The block entity renderer tests currently build the client-side copy of a server block entity themselves by re-sending its update tag, and they re-show it after every mana change. That hides whether the server's own block updates actually reach the client. The tests should instead look at the client's existing copy, the one the server's block updates produce. That way the renderers are checked against what a player would really see.

Right now Scene.show(BlockEntity server) builds a fresh client copy by calling show with the server's state, position and getUpdateTag. The reactor tests then call s.show(reactor) again after addMana(4000) or after draining the tank, to push the new tag across by hand. So the assertions about vertex counts and about which effects are running only prove that our manual tag copy works. They say nothing about whether the mod's sync path carries mana to the client. The goggles test in ManaNetworkTest has the same weakness, since it calls setBlock on the client level itself.

I'll replace show(BlockEntity) with seen(BlockEntity), which just returns client.getBlockEntity at the server entity's position. That is the copy the server's block updates keep current. With that in place, the extra s.show(reactor) calls after mutations have to go. If they stayed, they would mask a missing sync. The reactor's first draw must still be colder than the draw after the 160 ms sleep. In the multi-entity test, the reactor alone should report running while charged and stop once drained, with no manual refresh in between.

One edge case: seen relies on the client already holding a block entity at that position when seen is called. If it returns null, the Scene::draw calls probably fail with an exception rather than a clear assertion, so that is worth checking. In the goggles test, the client should show the 2,500 mB carried by the block update. The extra 50 should appear only once the goggles are on, reaching 2,550.